The add-family-member form keeps the chosen race in fields named fullName and okuType, so the save code appears to send an OKU type as the member's race. The race field names should say what they hold, so the code reads correctly and is not "fixed" wrongly later.

Today RaceSelectListener writes the race adapter's display text into fullName and its code into okuType on the fragment. SaveMemberClickListener then reads okuType to build AddMemberPayload.Race, both for a new member's payload and for existingMember. The behaviour is right, but the names belong to unrelated concepts (a person's name, a disability type). Anyone reading the save path would think race is filled from the wrong field. The problem is the names, not the logic. There is already a private raceCode field, and its use still needs a look. I am not folding into it. I am renaming fullName and okuType to selectedRaceName and selectedRaceCode, which keeps this a plain rename with no change in behaviour.

The listener, the field declaration and both save branches have to change together. I also need to search the project for other readers of fullName or okuType. onNothingSelected clears only the name and keeps the last code, and that stays as it is. A test should confirm that selecting a race still sends that race's code in the payload for both new and existing members, and that nothing is sent when no code was ever selected.